The rent check lists (self check and dispatch check, both pending and checked) cannot be refreshed by hand. Today they load once when the page opens and again only after a check is finished. A reviewer waiting for new applications has to leave the screen and come back to see them. These lists should support pull-to-refresh and should look and behave like the existing use-car check lists, including the empty state. That keeps the two kinds of check screens consistent, and it lets reviewers pick up new applications without having to navigate away.

Right now RentCheckListFragment inflates its own layout, car_easy_rent_check_list. It looks up a ListView by lv_common and an empty view by empty_view, then calls a private load() from onCreateView and again from the NewCheckFinishEvent subscriber. In the callback it refills applies, notifies the SimpleAdapter, and toggles emptyView's visibility by hand based on applies.isEmpty(). Nothing lets the user ask for fresh data, so the list goes stale until a check completes inside the app.

The use-car check lists already offer pull-to-refresh through car_easy_use_car_check_list. That layout wraps the list in the project's RefreshLayout (swipe_check_container), around a list with id elv_check and an empty_view. I'd rather reuse that layout than add a SwipeRefreshLayout to the rent layout. Sharing it keeps the two check screens identical and avoids keeping two near-duplicate layouts in step. The cost is that the list id changes from lv_common to elv_check. The elv prefix suggests it was meant for an ExpandableListView, so I need to confirm that the view at elv_check really is, or extends, a ListView before casting. An ExpandableListView is a ListView, so the cast itself would hold, but the type matters for setAdapter. Plain ListView.setAdapter with a SimpleAdapter should work there, but I want to check that the layout doesn't pin a specific adapter type.

The fragment will implement SwipeRefreshLayout.OnRefreshListener, and the current load() turns into onRefresh(). That gives a single entry point for the initial load, the finish event and the user's pull. I'll register it with refreshLayout.setOnRefreshListener(this), assuming RefreshLayout extends SwipeRefreshLayout, which I should confirm. For the empty state I'll hand empty_view to listView.setEmptyView and drop the manual visibility toggle. The adapter's notifyDataSetChanged then drives whether the empty view shows, which removes one piece of state to keep in sync.

The refresh spinner has to stop in every outcome. So setRefreshing(false) goes in the callback right after the isAdded() guard, before the success/failure branch, and the error toast path clears it too. If the fragment is detached when the response arrives, we return early and never touch refreshLayout. That's fine because the view is going away anyway. I also need to check whether RequestTask calls back on failure paths such as network errors; if some failure never reaches this callback, the spinner would keep spinning. One more edge: the initial onRefresh() in onCreateView doesn't start the spinner itself, so the first load shows no indicator. That matches how this screen behaves now.

Other code that referenced lv_common on this screen has to follow. The instrumentation test RentApprovalTest locates the list through R.id.lv_common and needs to use R.id.elv_check. I should also look for other users of car_easy_rent_check_list. If this fragment was its only user, the layout can probably be deleted, but I'll check first.

Tests should pin down a few things. The list is still found and populated under the new id after the initial load. A NewCheckFinishEvent still reloads it. Swiping down triggers a reload and the refresh indicator clears afterwards, on both success and an error result. And when applies comes back empty, the empty view becomes visible through the ListView's empty-view mechanism rather than the removed manual toggle.